The topic detail comment list no longer builds against the current support library. Its adapter still relies on an older item-hook contract of the shared load-more adapter, imports the image loader from a package it has left, and calls single-letter methods such as `e()`, `a()` and `b()` on bindings and on the base adapter whose meaning is unclear. The adapter should compile against the library as it is now, using the proper public APIs for bindings and view types. The header, top-level comments and reply comments must keep rendering and dispatching exactly as they do today.

`TopicDetailAdapter` extends `LoadMoreAdapter<CommentTypeVO>`. It overrides `onCreateViewHolder` and builds one of two holders by view type. Case 5 inflates `reply_comment_item` into a `CommentViewHolder`. The other case inflates `reply_comment_second_item` into a `CommentReplyViewHolder`. It also overrides `onBindViewHolder` to bind comments and replies, and `createHeaderView` to inflate `topic_detail_header`. Throughout, it uses `binding.e()` to get a view, `binding.a()` to flush bindings, and overrides `b(int)` with a call to `super.b(position)` to compute view types. What these short names mean is unclear. They are not the data binding or `RecyclerView` API the library code expects, and they break as soon as the library surface is the real one.

The root need is that the shared `LoadMoreAdapter` in the support module has probably taken over `onCreateViewHolder` and `onBindViewHolder`, most likely so it can handle the header and load-more footer itself. It now expects subclasses to supply only item holders and item binding through `createItemHolder` and `onBindItem`. The sibling adapters for activity details, resources, providers, comments and service items all need the same rename, which supports this reading. If I keep overriding the old names here, I would bypass the base class's header and footer handling, or simply not compile. So I rename the two hooks rather than calling into the base from the old overrides.

For the short names, I map each to what the code plainly uses it for. The binding passed into a holder constructor and returned from `createHeaderView` becomes `getRoot()`. The call after setting `comment` or `reply` becomes `executePendingBindings()`. The overridden `b(int)` that chains to `super` and decides view types becomes `getItemViewType(int)`. That last one matters most. If I left it as `b`, the override would no longer affect type dispatch, and the switch in `createItemHolder` would stop seeing its reply type. `ImageLoader` now lives in `cn.telvobex.support.component` rather than `util`, so the import follows it. The other support imports (`DensityUtils`, `StringUtils`, `ResizableImageView`, `LoadMoreAdapter`) stay where they are.

Edge cases sit in `getItemViewType`. When `super.getItemViewType(position)` returns 0 and `getItems()` is empty, it returns that 0 unchanged. This path must still cover the empty list, and the header and footer positions must still resolve through the base class rather than falling into the comment switch. In `onBindItem`, the holder `instanceof` checks guard against binding a header or footer holder. I also need to confirm that the `position` the base now hands to `onBindItem` matches what `getItem(position)` and `getItems().get(position)` expect. If the base already offsets for the header, the indexing is fine. If not, comments would shift by one, and that still needs a look in `LoadMoreAdapter`.

Beyond this file, every other `LoadMoreAdapter` subclass needs the same hook rename and binding-method cleanup. Anything calling `setListener` on the topic adapter used in resource rows moves to `setClickListener`. Other callers of `ImageLoader` must also switch packages. Those are handled alongside, and I'll grep for any remaining `.e()`, `.a()` or `.b(` calls on bindings or adapters.

A test should pin down a few things. The header view is the inflated `topic_detail_header` root. A comment item produces a `CommentViewHolder` whose binding has its comment set and flushed. A reply item yields the second type rather than type 5 and gets a `CommentReplyViewHolder` with its reply bound. An empty list still shows only the header and footer without crashing. Clicks on `rootLayout` and `avatarImage` should still reach the listener with the tagged item.